When an activity is launched through the interstitial ad's show(activity, intent, requestCode, ...), the requestCode is ignored. The target starts with a plain startActivity, so the caller's onActivityResult never receives a result. The launched activity's result should come back to the caller under the code it passed.

Right now show stores the activity, the pending intent and the two finish flags, but it drops requestCode. Later, once the ad closes or is skipped, finishAdFlow launches pendingIntent through activity.startActivity, so nothing links the launch to a result. Callers that pass a code, such as a screen opening a wallet activity, probably expect onActivityResult to fire, and today it cannot. I will add a pendingRequestCode field, set it in show next to pendingIntent, and have finishAdFlow call startActivityForResult with it. Reusing the existing one-shot state keeps the code tied to the intent it came with.

I won't add a separate branch that picks startActivity when the code is negative. With startActivityForResult, a negative request code already means no result is wanted, so callers who don't care can pass -1 and behave as they do now. The Javadoc should say that.

Existing callers of show still need a look, to check they don't pass a non-negative code by accident and get unexpected callbacks. The test should confirm that the started-for-result intent carries the caller's code (1 in the test) and still targets MyWalletActivity.